The drag event handler in DragEventForwarder switches on raw integers (1 through 6) for drag actions. A comment at the top of the switch is the only thing saying what each number means. That makes the code hard to read and easy to get wrong when editing it. The switch should state which drag action each branch handles. Runtime behavior must not change.

Right now onDragEvent reads dragEvent.getAction() and branches on literal cases 1 to 6. One comment maps these to started, location, drop, ended, entered and exited. The branches themselves are sound. Started records lastX and lastY and returns true, which keeps later events coming to this view. Location and drop also push the coordinates to the DragController through updatePosition, and drop then calls drop with the same final point. Ended calls endDrag. Entered just returns true. Exited notifies lastDropTarget if there is one. The only issue is that a reader has to trust the comment to know which case is which.

I'll use the platform's named DragEvent action constants in each case label, and I'll drop the mapping comment since the names make it redundant. These constants are compile-time values matching the numbers the comment gives, so the switch stays legal and the generated code is unchanged. I'm leaving the branch bodies and explanatory comments as they are, and leaving the odd variable names alone so the cleanup stays narrow. Several other touch handlers use bare MotionEvent numbers in the same way (0 for down, the 0xFF mask, tool type and button 2), so I'll give them the same treatment. A test should send each drag action and check that the same controller calls and return values happen as before.